The plan task Excel export helper uses bare numbers where names would be clearer. The temp-file cache lifetime is written as an arithmetic expression, and the absolute-duration cell validation passes raw codes for its type and operator. These should read plainly, and export behaviour must stay exactly the same.

Two spots in the helper are hard to read. The export saves the workbook to the temp file cache with a lifetime of 5 * 10 * 100. That is just 5000, and writing it as a product suggests a unit breakdown that isn't really there, so I'll write 5000 directly. For the "absoluteduration" column, the validation calls DVConstraint.createNumericConstraint(1, 0, "0", "1000000000"). A reader has to know POI's codes to see that 1 means integer and 0 means between. This sits alongside a wider cleanup that swaps literal "1" values for enum values such as DefaultEnum.YES and PlanTypeEnum.MAINPLAN.

POI already has DVConstraint.ValidationType.INTEGER and DVConstraint.OperatorType.BETWEEN. As far as I know their values are 1 and 0, so using them keeps the constraint the same. That is better than a local constant here. The bounds "0" and "1000000000" and the 5000 lifetime keep their values. A test should check two things. First, the generated template's absoluteduration column still only accepts integers between 0 and 1000000000. Second, the cached export URL still resolves.